LiveDataFunctionObserver only accepts a project-specific ObserverCallback. That means ordinary Kotlin lambdas of one argument cannot be registered as LiveData observers without a wrapper. The adapter should accept any Kotlin one-argument function directly, so callers pass lambdas as they are.

Right now the adapter stores an ObserverCallback in its public final `function` field and takes one in its constructor. The constructor null-checks it through Intrinsics.checkNotNullParameter before assigning it. The class implements Observer and FunctionAdapter, so it is meant to behave like a generic Kotlin function adapter. Tying it to a custom callback type works against that and forces call sites to convert. I'll retype the field and the constructor parameter to kotlin.jvm.functions.Function1 and add that import. I'm keeping the existing null check and the "function" parameter name.

The rest of the class still needs a look. onChanged probably calls the callback's own method and should become `function.invoke(value)`. getFunctionDelegate, equals and hashCode should keep working against the field. Callers that build the observer with an ObserverCallback need updating, and ObserverCallback itself may become unused. A test should confirm a lambda receives the emitted value and that a null function is still rejected.